On the reset-password-by-phone screen, pressing Back shows the retry dialog but also lets the default back handling run, so the screen can close anyway. Restarting the verification countdown can leave an earlier timer running alongside the new one. Back should only show the dialog, and only one countdown should ever run.

Right now onKeyDown calls DialogHelper.showRetryDialog when the key is KEYCODE_BACK, then falls through to super.onKeyDown. That still performs the normal back action, so the activity probably finishes while the dialog appears. Returning true after showing the dialog consumes the event and leaves the decision to the dialog. Other keys still go to super as before.

startCountdown assigns a fresh Timer to countdownTimer without touching the previous one. If it is called again, for example on a resend, the old Timer keeps firing its task, and the countdown probably ticks twice as fast or shows conflicting values. Cancelling the existing countdownTimer when it is non-null before creating the new one fixes this without changing the countdown logic. The null check covers the first call. A test should check that Back leaves the activity open with the dialog visible, and that calling startCountdown twice gives a single normal-speed countdown.